Running /joinred or /joinblue again while already on that team adds another entry for the same player and raises the team counter. The counter can then exceed the real number of players. Joining a team a player is already on should change nothing.

Today addMemberToTeam only checks the team number. For 1 it increments redmem and appends to listredmem, and for 2 it does the same with bluemem and listbluemem. Nothing checks membership, so each repeat of a join command grows both the list and the counter. The comments in the two join command classes even document this. The simplest fix is a membership guard at the single entry point: skip the add when the player is already in that team's list. That keeps the counter and the list in step. Deduplicating at removal time or switching to a Set would touch more code and change the list type that tests compare against.

Because the guard sits in the condition, an already-present team number 1 falls through to the else-if. That is harmless, since teamNo cannot also be 2. Some follow-up work comes with this. The comments in the join commands about duplicates need trimming. TeamTest's double-add test should now expect one entry and a count of 1. The removal test should expect red at 0, because the second red add no longer lands. A command-level test should pin that /joinred after an earlier join leaves exactly one red entry and redmem at 1.